The web activity's share handling passes bare numbers (0, 1, 2, 3) to the share dialog as its open type. Readers cannot tell which number means "all channels", "friends", "community" or "mini-program card". A typo or reordering could open the wrong share panel. The values should be self-describing and match the dialog's own definitions, with no change in behaviour.

In BaseTransparentJRWebActivity the share bridge sets shareType to 0 by default. It maps shareTypeIndex 0, 1 and 2 from the web payload to the literals 1, 2 and 3, and forces 0 when shareKind has exactly two entries. Those literals are the open-type codes ShareDialog understands, but nothing ties them together. JRWebViewActivity repeats the same mapping with its own literals, and ShareDialog's shareOpenType defaults to a bare 0. I'll use ShareDialog's named constants: OPEN_TYPE_ALL, OPEN_TYPE_FRIENDS, OPEN_TYPE_COMMUNITY and OPEN_TYPE_MINI_CARD. That way the meaning lives in one place, and both activities and the dialog's default use the same names.

The constants must keep the exact same integer values. Otherwise behaviour shifts silently, especially the two-kind fallback to "all". The index-to-type mapping remains a when expression, since the web side's indices differ from the dialog codes by one. A test should pin down that each index yields the right open type and that two share kinds produce OPEN_TYPE_ALL.